The helper that decides whether the app has gone to the background has a misleading name. It suggests certain activities are excluded, when it really checks whether the process is still in front. The foreground and background tracking code is confusing to read and maintain as a result, and the name and comments should say what the check does.

In onActivityStarted and onActivityStopped, AppUsageTracker decides on foreground and background transitions with TextUtil.isExcludedActivity. That helper's own doc says it returns true when the activity's process is not of foreground importance, meaning another app or the home screen is in front. So the name and the tracker's comments describe "excluded activities". What the code actually tests is whether the app is in the background. The logic is correct, but anyone reading the tracker comes away with the wrong idea.

My plan is a pure rename to isAppInBackground, plus comments rewritten to match. A start triggers onEnterForeground only while the process is in front and inBackground is set. A stop flips inBackground only when the process is no longer in front. Inverting the method's result would be a behaviour change, so I'm not doing that, and the conditions keep their current polarity. Any other callers of the old name probably need a look. A test should confirm that start and stop transitions behave exactly as before.